The sign-off flow no longer builds. The view model and the signature handler expect the finish-reporting and update-task-to-reporting steps to carry the same "Step" suffix as the other sign-off steps. The step names need to line up again. The flow also needs a step that carries a single task.

Today the sealed SignOffStep declares FinishReporting and UpdateTaskToReporting as data classes. Its siblings (NewTasksStep, StartedStep, CompletedStep) all end in "Step". When an appointment has no active tasks, the step resolver returns FinishReporting(false). The callers already use the suffixed names: SignOffFlowViewModel casts events to SignOffStep.UpdateTaskToReportingStep and SignOffStep.FinishReportingStep, and SignatureRequiredHandler builds FinishReportingStep() for NOT_REQUIRED. I rename the two classes rather than changing those callers back, because the suffix is the convention across the hierarchy. The resolver's empty-tasks branch also has to switch to the new name. I keep the navigateToHome default of true and the Task field unchanged, so the meaning stays the same.

I also need a step that holds a single Task, shaped like the update-to-reporting one. Which code posts or consumes it still needs a look. Any other references to the old names also need checking across the project. A test should check three things. An appointment with no active tasks resolves to a finish step whose navigateToHome is false. The handler's NOT_REQUIRED path gives the default true. The view model's casts succeed on the posted steps.